The invite-list tests carry their own copy of the near-people test helpers: one fakes the phone's last known network location, the other reads a near-list row as "name distance status". The copies have already drifted, since only the near-people version stamps the location with a time. I want both test classes to rely on a single definition of these helpers, so the mocked location and the row text they check cannot diverge again.

In NearPeopleTest, `place(lat, lng)` is a private instance method that builds a network-provider Location with the current time and sets it as the last known location on the shadow LocationManager of `phone.app`. `row(list, i)` is a private static method that joins the userName, distance and status text, using "添加" when the status view is not visible. InviteListTest has its own private `place`, which never calls setTime, and `firstNear` repeats the row formatting inline for child 0. I will make `place` static and pass the Context in, because a static helper cannot reach `phone`, and each test class has its own `phone` instance. `row` only needs its `private` dropped. Moving both into AppTest would also work, but they are specific to the near list, so keeping them in NearPeopleTest is the smaller move. This relies on package-private access, so both test classes probably need to be in the same package. I should check that.

InviteListTest then calls `NearPeopleTest.place(phone.app, …)` and `NearPeopleTest.row(…, 0)`, and its imports for shadowOf, Context, Location and LocationManager become unused. The fake location it gets now carries a timestamp, which may matter if the app checks how fresh a location is. The existing assertions, such as "鲍勃 距离您约1112米 添加" and "已邀请", should still pass unchanged.